When the location changes quickly, the live chat screen can end up showing the wrong place name: an earlier, slower name lookup may finish after a newer one and overwrite it. Only the lookup for the most recent non-null location should reach the view.

Right now setLocation starts a new Single for each non-null location. It calls locationProvider.nameForLocation on the IO scheduler and handles the result on the UI scheduler. Nothing keeps the subscription. If two calls overlap, both lookups run to completion and both results reach the view, in whatever order they finish. A stale name can therefore replace the current one. It also means a lookup can't be cancelled.

The simplest fix is to keep the last subscription in a nullable Disposable field and dispose it before starting a new lookup. I keep that dispose inside the non-null branch, so a null location still leaves the view untouched, just as the doc comment says, and an in-flight lookup is not cancelled. I'm not using a CompositeDisposable here because it would gather every lookup instead of replacing the previous one. It's probably worth checking whether BasePresenter disposes anything on detach; if not, this field likely needs clearing there too. A test with test schedulers should call setLocation twice, flush, and check the view gets only the second name. It should also confirm that a null location leaves a pending lookup running.